When the method in BitmapUtils that saves a bitmap to a temporary JPEG fails partway through, for example because compress or flush throws, the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

At present the method opens a FileOutputStream on the temp file in the app's external downloads directory. It compresses the bitmap as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws an IOException or a runtime exception, close is skipped. The stream stays open until finalization, which can exhaust descriptors when many images are saved. A try-with-resources block is the natural fix: it closes the stream on every path, and the code targets a level where it is available. A manual finally with a null check would be wordier for the same result.

The explicit flush is harmless, so I keep it inside the block, along with the existing comments. The return of FinalBitmapEntry with the bitmap's own width and height stays after the block, unchanged. Any surrounding exception handling should still catch failures as before. A test could make the stream fail on write and check that it is closed, and also check that a normal save still returns the right file and dimensions.